On the version-check screen, the status text next to the save button never shows "版本升级" or "已经是最新版本了" as it should. The lookup targets a Baidu navigation SDK string resource rather than the app's own text view. Users should see the correct upgrade status.

In CheckVersionActivity, once a version name comes back, the code enables or disables saveBtn depending on isNew(). It then sets a label by calling findViewById with com.baidu.navisdk.R.string.nsdk_string_rg_its_real_is_on. That is a string resource id from the navigation SDK, not a view id in this activity's layout. The lookup most likely returns null, and the setText call would then throw or at least never reach the intended label. The fix is to look up the app's own view, R.id.bgBtnText, in both branches. The other activities are doing the same thing: they switch from navisdk R references to the app's R.

I'll keep the enable/disable logic as it is and change only the view lookup. I still need to check that bgBtnText exists in this activity's layout and that R resolves to the app package here.

A test should cover both branches. When the version is newer, the button is enabled and reads "版本升级". When it is not, the button is disabled and reads "已经是最新版本了". Neither branch should crash.